Someone else's profile page shows their follower count but not their reliability score, even though the user data carries a reliability value. People deciding whether to follow or deal with someone need that score at a glance. The profile page should display the user's reliability value alongside their counts, and a test should confirm it appears.

Today the profile screen for another user (PersonalDetailsActivity, opened with intentkey_uid) renders a follower count ending in "followers 1" and offers a report action through the topbar's more menu. The user record handed back by the test server can carry a reliable_value field, but nothing on the page surfaces it, so the score is invisible. The fix probably belongs where the page binds the fetched user JSON to its views: read reliable_value and put it into a text view, as the follower count already is. If the field is missing, the page should probably show nothing rather than crash or show a placeholder string. Whether the server path in ProfilePaths passes the field through unchanged still needs a look.

For the test, I extend the existing job 43 test rather than write a new one. I set reliable_value to "87" on the other user, wait for the follower count as before, and then assert that the decor view's texts contain exactly "87". Matching the exact string pins down that the raw value is shown, not a reformatted one. The report flow afterwards stays as it is.